The dashboard's recent-transactions list and the wallet details screen need more than they get today. Each listed operation carries only its wallet id, a bare currency code and the raw operation, so a row cannot show its type icon, status, payment method, properly rounded amount, or what was given in an exchange. The wallet screen shows just the raw amount and code. Both should show full transaction details, built the same way from the operation and its wallet's currency.

Right now the dashboard's record is `Transaction(walletId, currency: String, operation)`, and `DepositViewModel` fills it with `wallet.currency.code`. The Java side that renders rows, `FinanceComposables.transactionListItem`, reads `status` as an int field and `method` directly, and the icon helper switches on `type`. `TransactionDetailsBuilder` needs the currency's precision to round amounts, which a code string cannot supply. So I am widening the record. It becomes `TransactionItem` holding the full `Currency`, with `type`, `status` (the `TransactionStatus` code) and `method` computed once from the operation. These are `@JvmField` so the Java can read them as plain fields. An exchange also needs its other leg, so I derive it from `operation.exchange` and return null when there is none. I keep `Transaction` as a typealias so existing Kotlin callers and the builder's references still compile, instead of renaming every use.

In `DepositViewModel` the only change is passing `wallet.currency` instead of its code. In `WalletDetailsViewModel` the line builder moves to `TransactionDetailsBuilder.buildRows` with an item built from the wallet. That needs a wallet, so with no wallet loaded the list comes out empty. Method can be absent, so it stays nullable. Tests should pin type, status code and method mapping, the exchange leg's amount and currency against a null exchange, and amount rounding to the currency's precision.